The PlayerMotion API names don't say what the fields are for. The keyframe player feeds the recorded yaw into a "height target" and the pitch into a "weight", and that makes replay code misleading. Accessors should be named after what they actually control, like smooth pitch and steering, so callers read correctly.

Right now KeyframePlayer reads each frame from the stream. It passes the recorded yaw to getMotion().setHeightTarget and the pitch to setWeight. Each update it advances the interpolation with stepHeight(dt). In PlayerMotion those methods only store a float target (skipping the -100000 sentinel) and ease the value toward it at the smoothing rate, or store a plain float. Nothing about them involves height or weight. They serve as a smoothed pitch value and a steering value. Other names are misleading in the same way: getGroundLevel, setFlagged/isFlagged, auxValue. So I'm renaming the API rather than adding wrappers, because wrappers would leave the confusing names in place for other callers.

The renames are setHeightTarget→setSmoothPitchTarget, addHeightTarget→addSmoothPitchTarget, stepHeight→stepSmoothPitch, getHeight→getSmoothPitch, setWeight/getWeight→setSteering/getSteering, getGroundLevel→getSpeed3D, setFlagged/isFlagged→setReversing/isReversing, and auxValue→cameraRoll. Every caller has to follow, including Car and VehicleEntity, which call setWeight(0.0F). Behaviour must stay identical, and the -100000 sentinel check in the pitch-target setter stays as it is. A test should replay a recorded keyframe stream and confirm the motion values match the current output exactly.